The code calls string helpers through an unclear name, r8.l_2 (h0, f0, T and others), so readers cannot tell what these calls do without looking them up. Calls like the trailing-slash trim in SosTask should use the clearly named Kotlin standard string functions, with the same behaviour.

In SosTask, the link base comes from r8.l_2.h0(origin, '/'). The comment and the later "/#e/..." suffix suggest this strips trailing slashes from the origin. The same helper family is used across the codebase. In EventsClient, h0 trims the origin before "/download/latest.json". Elsewhere, f0(200, body) cuts a body to 200 characters, T tests for blank, g0 trims and e0 takes the part before a comma. Nothing in these names says what they do. I am replacing each one with its kotlin.text.StringsKt equivalent, which is trimEnd, take, isBlank, trim and substringBefore. That keeps the dependency on the Kotlin stdlib that the code already has, and I prefer it to writing my own Java helpers.

For SosTask, this means importing StringsKt and calling trimEnd(origin, '/'). I need to watch the argument order, because f0 takes the count first while take takes the string first. substringBefore needs the whole name passed as the fallback when there is no comma. I also need to check that EventReducer imports StringsKt. A test should pin that an origin with one or more trailing slashes gives one clean base and the same "/#e/a%20b" link.